In the add-to-cart dialog, typing a very long quantity (a digit string larger than an int can hold) goes on into the rest of the quantity handling, which probably parses it as an int and crashes. An out-of-range number should be capped at the largest allowed value so the dialog stays usable. The same fix is needed in both cart-update popups.

In `buyNumChanged`, the text of `edit_goods_num` is read and, if it is not empty, the code goes on to compute the estimated weight and price for `tv_predict`. That path probably parses the text as an int. A digit-only string past the int range then throws `NumberFormatException`. Removing digit limits from the input field would not cover pasted text, so I check at the point of use. If the text is non-empty, digits only, and `Integer.parseInt` rejects it, I set the field to `Integer.MAX_VALUE`, move the cursor to the end, and return.

The `setText` call triggers this handler again with a value that fits, so the check does not loop. Empty input still returns early, and non-digit text falls through to the existing handling as before. `UpdateCartPopView` and `UpdateCartPopViewNew` need the same guard in their `onTextChanged`. Each class gets its own small `fitsInt` helper. A test should enter "2147483648" and expect the field to read "2147483647" with no crash, and "2147483647" itself should pass through untouched.